In the search screen, the hot-search item layout uses the bare number -2 for its width and height, and a comment is needed to explain that it means wrap-content. The sizing should read clearly in the code itself, so no one has to decode magic numbers.

In SearchDefaultFragment, each hot-search child gets a ViewGroup.MarginLayoutParams built with (-2, -2). That value is WRAP_CONTENT, and the only thing that says so is the comment above it. The view then gets a 10dp right margin and is added to hotSearchContent. Nothing is broken. The literal is just opaque, and the comment exists only to make up for it. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, because the constant explains itself.

The same cleanup is probably happening in other places that use raw -1/-2 sizes, SDK ints, key codes and span flags. In those places, the explanatory comments that only decoded a number should also be trimmed. The constant has the same value, so behaviour is unchanged. A test, if any, would only confirm that hot-search items still wrap their content and keep the 10dp right margin.